A test class has import statements it never uses: ContentResolver, ContentValues, Bitmap, ContactsContract and ByteArrayOutputStream. They add noise and IDE or lint warnings, and they mislead readers about what the test depends on. The imports should list only what the tests actually reference.

This test file imports ContentResolver, ContentValues, Bitmap, ContactsContract and java.io.ByteArrayOutputStream. Nothing in the test bodies seems to reference them anymore, probably left over from earlier setup code that inserted contacts or encoded bitmaps. The imports that stay, such as Cursor, BitmapDrawable, Telephony, Looper and the app's data classes, are still in use. Before deleting each of the five, I'll grep the file for its simple name so I don't break compilation. BitmapDrawable is a different class from Bitmap and stays.

Another test file has the same unused ByteArrayOutputStream import, so I'll clean both at once. That file keeps File and the collections imports. I'm only removing imports here, not reorganizing them or switching to wildcards, so behaviour doesn't change. No new test is needed: the check is that the test sources still compile and the existing tests still pass.